Several screens crash in their server-error handling when the response's ret code is missing or empty, because they try to read it as a number. They should show their usual fallback error message instead of crashing. This applies to the store-return screen and the other screens that handle errors the same way.

In both error branches of StoreReturnFragment, the code turns ((BaseEntity) msg.obj).getRet() into an int with Integer.parseInt and then switches on codes such as 301. If getRet() is null, calling toString on it throws. If it is an empty string, parseInt throws NumberFormatException. Each branch is already guarded by TextUtils.isEmpty(ret), so here the new check may be redundant. That holds only if the local ret is the same value as getRet(), which I still need to confirm. Many other handlers have the same unguarded parse, so I am fixing them all in one consistent way.

I will use an inline ternary that maps an empty or null ret to 0 and parses it otherwise. I chose this over a try/catch or a shared helper because it is a one-expression change at each call site and leaves the existing switches untouched. TextUtils.isEmpty covers null as well as the empty string. I should check that no switch has a case 0, so the fallback message is still what users see. A non-empty, non-numeric ret would still throw, and that needs a separate look. Tests should check two things. An empty or null ret must not crash. Known codes like 301 must still map to their messages.